Navigation links break when a destination name contains characters like "&", "#", "|", "+" or "%". A name such as "A&B #1" gets cut at the ampersand, and everything after a "#" is lost. That can drop the destination coordinates from the Tencent, Baidu and Amap route links and from the geo: pin label. On devices whose default locale writes decimals with a comma, the formatted coordinates also come out wrong. Names with these characters should reach the map app intact, and every other link parameter should survive. Chinese and other ordinary text should stay readable as written.

Right now MapNavigator builds each deep link by dropping the raw name into a query string. launchGeo interpolates it into the pin label in parentheses. launchRoutePlan uses String.format for qqmap, baidumap and androidamap links, with no locale. Uri.parse does no escaping, so an "&" in the name starts a new parameter, a "#" starts a fragment and swallows the rest of the query, a "+" may be read as a space, and a stray "%" can be taken as a bad escape. In Baidu's destination value "|" is the separator between name and latlng, so it has to be escaped too. Separately, %f follows the default locale, and in some locales the decimal point becomes a comma. That corrupts tocoord, dlat/dlon and the Baidu latlng.

I could run the whole name through Uri.encode. That would also percent-encode the Chinese text and spaces. I'm not sure every map app decodes its parameters consistently, and the existing links put literal Chinese like 我的位置 in the URL anyway. So I'll use a small private helper that replaces only %, &, #, | and + with their encoded forms and leaves everything else alone. Escaping % matters because it keeps literal percent signs from being misread once the other characters are encoded. The helper handles every character the same way regardless of order, so escaping a name once is consistent.

Every String.format call gets Locale.US. The geo: link uses string templates with Double.toString, so its coordinates don't depend on the locale. Only its name needs the helper. The companion free functions for Google, Baidu, Tencent and Amap have the same locale bug, and the Baidu and Tencent ones also insert raw names, including the origin/center names, so they all get the locale fix and those two get the helper. The Amap part there still needs a look for its name parameters.

The test should call launchRoutePlan for com.tencent.map with a name like "A&B #1". It should then read the started intent's data and assert two things: getQueryParameter("to") decodes back to exactly "A&B #1", and tocoord is still present with the converted coordinates. That pins down that the name round-trips and that the parameters after it are not cut off.